The reward express video activity implements a video-callback interface whose name and methods are single letters. The interface is g_2, and its methods include N, O, P, Q, R, S, d, f and b. Nobody can tell from a call site what each callback means, such as start, skip, position, state, mute or control. This makes the express-video flow hard to follow and easy to break when wiring a new express view or activity. The interface and all of its callbacks should have descriptive names throughout. Behaviour must stay exactly the same.

Today this activity extends TTRewardVideoActivity and implements both the express ad interaction listener and an interface called g_2. The overrides have names that say nothing about their purpose. N checks for a missing ad material. If `s` is null it finishes the activity; otherwise it clears `aG` and calls super. O forwards to `c.a()`. P logs and returns `videoPosition`. Q starts from 3 and returns 4 when `videoError` is set. R calls `L()`. S calls super and then `expressView.afterAdShown()`. d switches on an int. f calls `c.b()` when the mute flag differs from `P`. b is empty. The only way to learn what each one means is to read its body.

What is needed is a naming pass on the contract. The interface gets a name that says it carries express-video callbacks. Each method is named for what it does: starting the video, pressing skip, reporting the video position, reporting the video state, skipping, signalling that the video has started, applying a control action, reacting to a mute change, and receiving a message. The int argument of d is really a control action code, not a state, so the parameter should be called action. The switch cases themselves stay as they are.

N and S also call super, so the same methods in TTRewardVideoActivity must be renamed too. Otherwise `super.startVideo()` and `super.onVideoStarted()` will not resolve. The internal caller that runs after a successful `playVideo` on a fresh start must call the new started-callback name. The comment above createDownloadController also needs fixing. It says the controller is built only when S() returns 4, but S is about to mean "video started", and the check in the body is `getSlotType() == 4`. Beyond this file, the interface declaration has to be renamed. Any other activity that implements it needs the same update, and so does every caller that holds the listener, probably the express view classes. Those callers still need a look.

I considered keeping the old single-letter methods as thin delegates to the new names. That would keep unchanged callers compiling, but it leaves two names for every callback and keeps the unreadable ones in use. A straight rename is cleaner. The @Override annotations on every implementation help here: if the interface and an implementor drift apart, compilation fails.

Some names stay as they are on purpose, because they fall outside this contract. These include `L()` called from the skip callback, `c.a()` and `c.b()`, and fields like `aG`, `s` and `P`. Renaming them belongs to a separate pass. The encoded strings passed to decodeText stay untouched. No logic moves. The null check, the 3/4 state values, the mute comparison and the switch cases keep their exact conditions.

A test should confirm that behaviour is unchanged under the new names. The start callback should finish the activity when the material is null, and otherwise reach the parent start. The state getter should return 4 after a video error. The position getter should return the stored position. The started callback should call `afterAdShown` on a non-null express view. The mute callback should call into `c` only when the mute flag actually changes. Beyond that, a full build of every implementer and caller is the main check that no reference was missed.